The profile screen colours the email-verification label through a project-local colour helper, `ColorHelper`. The other call sites that are being cleaned up use the standard AndroidX APIs instead. This screen should resolve its red "non verified" and green "verified" colours the standard way too, so it stops depending on that helper and the label still looks the same.

Right now `ProfileStateSubscriber` checks `getEmailVerifiedAt()`. When it is null, it sets the `non_verified` text and a colour from `ColorHelper.getColor(requireActivity(), R.color.red_A700)`. Otherwise it sets `verified` with `light_green_400`. The only thing tying this file to `ColorHelper` is those two calls. `ContextCompat.getColor` takes the same arguments, a context and a colour resource id, so I can swap the import for `androidx.core.content.ContextCompat` and change the two calls without touching the branch logic or the notice condition below them.

Whether `ColorHelper` can be deleted depends on whether other classes still use it, and that needs a look before removing anything. The likely risk is behavioural. If the helper did anything beyond a plain theme-aware colour lookup, the colours could change slightly. A test should pin down that an unverified account shows `non_verified` in `red_A700` and a verified one shows `verified` in `light_green_400`.